When a news article cannot be loaded, for example because its id does not exist, the article screen should show the app's usual no-network/error overlay. Without it the user is left with an empty page. A test should guard this so the behaviour does not regress.

NewsTest only covers the good path today. It opens a known article in NewLookActivity and checks the title, the source prefix "合肥市体育局" and the WebView content. Nothing covers what happens when the article lookup fails. Other files in this work probably change NewLookActivity so that a failed load shows the shared GXOperationNotNetworkFragment, and that needs a look. I want a test that starts NewLookActivity from MainActivity with an id that cannot exist, "no-such-article", takes the next activity, and waits until its supportFragmentManager holds a visible GXOperationNotNetworkFragment.

I check the fragment's type and isVisible rather than some view id inside it. The overlay is a reusable core fragment, so the fragment is the stable thing to assert on. A fragment that is only added but hidden would not count. I use waitUntil instead of asserting at once because the load fails asynchronously.

The test pins down two things: an unknown id leads to the overlay, and the activity does not crash.